The order detail screen misbehaves when the server sends an order whose countdown time is already past, or one with no goods list. For a pending order past its time, the page keeps reloading the order details from the server, over and over. When the goods list is missing, the goods-count line crashes instead of showing the goods that are already on screen. Separately, the refund amount handed to the apply-refund screen can go negative when the voucher is worth more than the price. The displayed total never goes below zero, and the refund amount should not either. The page should show such orders calmly: no reload loop, no crash, and no negative refund.

In the status switch, statuses 1 and 4 each build a CountDownTimer from microConsumingTime and start it without checking the value. The comment next to the switch says status 3 shares the auto-receive countdown, so status 3 probably falls through to the case 4 code. If the auto time has already passed, microConsumingTime is zero or negative. The timer then finishes almost at once. Its finish handler probably reloads the order details, and the server returns the same expired time, so the page asks again and again. I want to start each timer only when microConsumingTime is greater than zero. An order past its time then just sits on screen. I also considered clamping the value to zero, but that still fires the finish at once, so skipping the timer entirely is the right fix. The Cancel button in case 1 still has to be shown either way, so the check wraps only the timer lines.

The goods count has a similar problem. The code already guards against a null getGoodsList() when it refreshes the goodsList field and keeps the previous goods in that case. countGoodsNumber, however, still loops over orderInfo.getGoodsList() and throws on null. Looping over the goodsList field instead makes the count match what the list shows. For a first load with a null list, that field should be empty, so the count reads "0件". The comment above the null guard should describe this behaviour rather than warn that the method throws.

For the refund, btn_order_charge_back computes price minus parseIntSafe(vouchersMoney), and its comment says that, unlike the displayed total, it is not clamped. A voucher larger than the price yields a negative refund. Wrapping the result in Math.max(0, …) makes it consistent with the displayed total, and I'll update the comment to match.

A test should seed a status-1 order with a null goods list and an autoTime one minute in the past. It should wrap the backend's requestProvidersMenuOrderDetails handler to count calls, open the detail screen, and assert that the total-number text is "0件". Then it should idle the main looper for a second, note the call count, idle for another second, and assert the count has not grown. This pins down both the crash and the reload loop. The OrderTest helpers need a Looper-idling loop and the Act/Call imports to do this.